On the home feed, when a recommended article has no cover line or no subtitle, its card can show the title or subtitle of a different article that scrolled past earlier. Cards with empty fields should show blank text, so users don't see wrong information.

In HomeAdapter's bind logic, tv_title gets cover_line and tv_info gets sub_title only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders. So when a reused holder is bound to an article whose field is null or empty, the TextView keeps whatever text the previous article left there. The fix is an else branch that sets an empty string. Every bind then fully decides what the two TextViews show.

I could drop the isEmpty check and call setText directly. setText accepts null and shows nothing, so that would also work. I'd rather keep the existing structure and make the empty case explicit. The image binding already runs unconditionally, so only these two text fields need attention. A test should bind a holder to an article with both fields set, then rebind the same holder to one with empty or null fields, and assert that both TextViews end up blank.